The work-order Items list breaks when its view is rebuilt, for example on returning to the screen or after a configuration change. The LiveData hands the same Success again, and the code tries to read a response body that has already been consumed. The list should show the items it already had, without a new request. The Tools, Services and Labor tabs have the same problem.

Today, whenever `itemsData` delivers a `ResponseWrapper.Success`, the observer calls `body.string()` on the OkHttp `ResponseBody`, parses it and takes `result.workorderItem` into `woItems`. A body can be read only once. When a new view attaches, the observer gets the last value again, the body is read a second time, and that probably fails or returns nothing. The `woItems` field does not help here, because the observer overwrites it from the body every time, and a new fragment instance starts without it.

I will keep the last Success I read and the items parsed from it in the companion object, so they outlive both the view and the fragment instance, much as the ViewModel's value does. I compare by identity: if the Success is the same object, I reuse `lastItems`; if it is a new one from a fresh request, I parse it. A ViewModel cache or a one-shot event wrapper would mean changing shared code, so this stays local. The companion state is shared by every instance of the fragment. I apply the same pattern to the Tools, Services and Labor fragments. A test should redeliver the same Success to a new view and get the same items without reading the body again, and should check that a new Success is still parsed.